The Events section's calendar filters (chapters, event categories, event tags) open the common select screen, but that screen has nothing to list for them and comes up empty. Users cannot pick a filter to narrow the month's events. These three selection types should list their options from the server, page by page, like the other select lists.

PresenterCommonSelect picks what to load by its type string. Today it knows only "ADAPTER_COMMON_USER_NOTIFICATIONS" and "ADAPTER_COMMON_USER_NOT_BLOCK". Any other type falls to the else branch, which sets empty adapter items. The new calendar fragment opens this screen with "ADAPTER_COMMON_CHAPTER", "ADAPTER_COMMON_EVENT_CATEGORY_CALENDAR" and "ADAPTER_COMMON_EVENT_TAG_CALENDAR", so all three hit else and the user sees a blank list. I'm adding a branch for each, calling extension functions in the common utils package. They follow the pattern of updateListNotifications and friends, which keeps the presenter a thin dispatcher instead of growing inline Rx code. The three functions share one private helper because they differ only in the endpoint on eventsOld. That helper needs getChapters, getCategories and getTags on the API, returning ModelCommonSelect pages.

Paging should match the other lists. Page 1 replaces the rows and shows the refresh indicator, later pages append, and the indicator clears in doFinally. On error the list is emptied and an error message is posted on the bus. A test should pin down several things. Each of the three types loads page 1 into the adapter. A later page appends rather than replaces. An unknown type still yields an empty list.